On the inner club page, guests who are not members get a leading "اخبار" (news) tab, so their tab strip has four titles just like a member's. Guests should see only the three tabs that apply to them: "امتیازگیری", "لیست جوایز" and "درباره باشگاه". Members keep "سوابق" (history) first. Each label must match the page under it, and the page should still open on the club details tab.

Right now the titles list always has four entries. For members the first is "سوابق", and for guests the else branch adds "اخبار" instead. Each pager adapter reports the size of this list from getCount, and the pager opens at titles.size() - 1. So a guest pager probably asks for a fourth position, and its labels sit one place off from the guest pages. That extra first title is the cause. I will drop the else branch so guests get exactly three titles, and keep the shared titles after the optional member tab. The alternative is to hard-code counts or a start index in each adapter. That would split the knowledge across files, so I let the list size drive both the count and the opening tab.

Now members open on index 3 and guests on index 2, both the details tab. I will update the comments to say this. The guest adapter's page order still needs a look to confirm its three pages line up with these three titles. A test should check that a guest's tab strip has three titles with the details tab selected, and that a member's has four.